The geofencing UI code imports `app.automation.Direction` under the alias `GeofenceTrigger`. This hides the real type name and makes the code harder to read and search. Callers should refer to the type by its actual name, `Direction`, everywhere, with no change in behaviour.

Right now `GeofenceTriggerItem` takes a `trigger` typed through the import alias `GeofenceTrigger`, which is really `app.automation.Direction`. Its KDoc links to that alias too. The same alias turns up in `GeofenceTriggerSection` and in `GeofenceCreationViewModel`. In the view model it types the `triggers` state flow and the `trigger` parameters. It also appears in the `when` branches on `ENTER` and `EXIT`. A reader has to work out the alias before finding the real enum, and a search for `Direction` misses these uses. I'm dropping the alias and using `Direction` directly rather than adding a typealias or renaming the enum. This keeps it a local, behaviour-neutral change.

The composable names `GeofenceTriggerItem` and `GeofenceTriggerSection` and the parameter names stay as they are, so call sites keep compiling. I only need to fix the imports, the KDoc links and the type references in each file that uses the alias. Nothing about runtime behaviour changes, so no new test is needed beyond making sure the code still compiles. Each `when` over `Direction` should still cover `ENTER` and `EXIT`.